Two problems in the scan screen. Picking an image from Downloads crashes or fails when the document ID is not numeric, for example a "raw:"-prefixed path. Separately, destroying a scan activity can drop the wrong entry from the tracked list of open activities. Both should behave correctly.

Right now onDestroy calls openActivities.pop(), which assumes the destroyed activity is the newest one pushed in onCreate. Activities are not always destroyed in reverse order of creation, so pop can remove another instance's entry and leave a stale one for this activity. The entries appear to be weak references, because other code calls it.get(). I'll remove the entry whose referent is identical to this activity instead. That ties removal to this instance regardless of order. It also drops nothing when this activity has no entry, where pop would still remove something.

In the downloads-provider branch, documentId.toLong() throws on non-numeric IDs. Some providers return "raw:/path" IDs, which already hold the file path. I'll parse with toLongOrNull. A numeric ID keeps the content-URI query as before. A "raw:" ID uses the prefix-stripped path directly. Any other non-numeric ID leaves photoPath untouched rather than crashing; whether later code handles that unset path still needs a look. Tests should cover numeric, "raw:", and other non-numeric IDs, plus out-of-order destruction of two activities.